Opening a model through the resource adapter fails when the underlying EMF resource is loaded but has no top-level contents. This happens for both clean and dirty loaded resources, and the empty contents list causes an exception instead of a graceful open. Also, when loading the resource raises an IOException, the failure is only logged and the model's state is left as it was. Empty resources should be tolerated, and a failed load should leave the model marked as closed.

In the code that attaches to an already-loaded resource there are two branches, one for unmodified resources and one for modified ones. Each takes `getContents().get(0)` unconditionally and passes it to `setRoot`. The existing comment even admits that an empty contents list makes `get(0)` throw, so a loaded resource with no top-level objects breaks the open path. I want both branches to treat the empty case as having no root candidate. So I pick the first element only when the list is non-empty, leave `current` null otherwise, and make `setRoot` and the adapter wiring conditional on `current` being non-null. I could guard the whole branch instead, but that would skip `loadingStarts()` and whatever follows the root handling. A null check keeps the rest of each branch running unchanged. I also want the comment to say the empty list simply has no root instead of describing a crash.

In the load method, the IOException handler currently just logs. I want it to call `setModelClose()` before logging, so observers see a closed model after a failure. The code after the catch still reopens the model if the resource ended up loaded, so a partial load still opens. Tests should pin down several cases. A loaded, unmodified empty resource and a loaded, modified empty resource should both open without throwing and without setting a root. A non-empty resource should still get its root and adapter. A load that throws IOException should close the model, and then reopen it only if the resource reports loaded.